The audio player screens never connect to the audio cache service. They bind only to the playback service while they are visible, so caching never starts alongside playback. Each screen should hold a connection to the cache service while it is started and release it when it stops, the same way it handles playback.

In onStart, Audio119445 binds to the audio service through audioConnection when a bind is not already in place. It also registers audioReceiver on the broadcast manager. In onStop it unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receiver. Nothing connects the activity to AudioCacheService. I'll add a second binding that follows the same lifecycle. In onStart, guarded by !cacheBound, bind an intent with the action "com.ElraRia.AudioCache.action.START" aimed at AudioCacheService, using cacheConnection with BIND_AUTO_CREATE. In onStop, if cacheBound is set, unbind cacheConnection and clear the flag.

The guard relies on cacheConnection setting cacheBound on connect, which I still need to check, along with where the field and connection are declared. If the flag is only set in onServiceConnected, an onStop before the connection arrives skips the unbind, and that case needs a look. The sibling audio activities get the same treatment. Tests should check that the cache service is bound after onStart and unbound after onStop, and that it never ends up bound twice.